The betslip instrumented test doesn't cover two behaviours we rely on. First, a plain tap near the top right of a selection card, over its delete strip that is still hidden, should not remove the selection. Only a swipe followed by a tap on the revealed strip should remove it. Second, after a bet is placed the slip keeps its selections, and "delete all" must empty it and only then show the empty-slip text. Without these checks, regressions in either behaviour would go unnoticed.

Today the test finds Harbour FC's row by climbing from the text up to R.id.swipe_layout. It swipes left, clicks the native_betslip_delete text, and waits for the selection to go. Nothing checks that the hidden delete strip ignores taps while it is still covered. A swipe layout that passes touches through to the strip underneath would delete on a stray tap. I'll add a tap at fractions of the row, 0.95 across and 0.1 down, which is the top right where the strip lies. That uses a new Screen.touch overload, since the existing tap helpers press a view's own place and can't aim at one spot on it. I can't wait for nothing to happen, so I let about a second and a half pass with AppStart.waitFor on the clock, then assert that "Harbour FC" still shows.

After the bet is placed and the balance shows "990", the test moves straight on to my bets. I'll first assert that native_betslip_empty_info is not shown, which pins down that the slip keeps its selections. Then I click the native_betslip_delete_all text and wait until bets_recycler_view is no longer visible and the empty text shows. Checking both guards against an empty list overlapping the notice. Whether my-bets steps further on depend on the slip still holding selections probably needs a look. The added assertFalse needs its import.